Every call to get a connection from DatabaseConnectionPool opens a new physical database session. When the caller closes the logical connection, that session stays open, so sessions pile up on the server. Closing a connection obtained this way should end its session, and a test should prove the session count holds steady.

Right now getConnection asks the OracleConnectionPoolDataSource for a fresh OraclePooledConnection on every call and returns only its logical connection. The pooled connection isn't kept anywhere. When the caller closes the logical connection, the physical connection underneath stays open, and nothing else can reach it to close it. That is the cause of the growing session count. I want each pooled connection to end when its logical connection closes. I'll register a ConnectionEventListener on the pooled connection, and in connectionClosed it closes the pooled connection. If that close throws a SQLException, I log it rather than throw it. connectionErrorOccurred can stay empty. I also need to update the comment so it no longer says the pooled connection isn't kept. The other route would be to track pooled connections in a collection, but that seems heavier. The listener ties the cleanup to the exact close event. The pool isn't reusing these connections anyway, so reuse isn't a concern.

For the test, a helper opens a connection, counts rows in INFORMATION_SCHEMA.SESSIONS, closes the connection, and returns the count. Comparing two calls in a row shows whether sessions leak. I should still check that this view exists in the test database.